The dialog shown when firmware is not supported builds its message area by hand: an icon label and a text label in a fixed-size panel. Other dialogs, such as the pop-up shown when closing the config editor, repeat the same icon-plus-text construction with small differences in layout. This duplication makes the dialogs drift apart visually and makes every message change a copy-and-paste job. The message area should be built the same way across these dialogs, and look as it does today. This dialog should also look up its title, message and button text through the same property access other dialogs use, rather than loading the resource bundle itself.

Right now initComponents in FirmwareNotSupportedDialog creates three fields, textPanel, iconLabel and textLabel. textPanel is a transparent GridBagLayout panel with a preferred size of 350 by 100. The Exception.png icon sits at its top left, anchored NORTHWEST with 5-pixel insets. The text label sits beside it in column 1, filling both ways with full weight and aligned to the top. That panel goes into the content pane at row 0 with insets of 10, 10, 5, 10. The close button goes in row 1, anchored EAST. All strings come from a ResourceBundle that the method loads itself with getBundle.

The same icon-and-text arrangement appears, slightly differently, in ActionCloseConfigEditorPopUp. There the icon is its own cell on the content pane and the text panel sits in column 1 next to it. So there is no single definition of what a dialog message looks like. I want one reusable component next to BaseDialog, MessagePanel in ObvoLor. It takes the icon's file name under ImageResources/icons, the message text and a preferred width and height, and it lays out the icon and label exactly as this dialog does today. A JPanel subclass suits this better than a helper method on BaseDialog. Callers just add it with their own constraints, and each dialog can keep its own outer insets. I don't need to pass in anything beyond the icon name, the text and the size.

With the component in place, this dialog shrinks to one content-pane add at row 0. It keeps fill BOTH, weight 1.0 and the 10, 10, 5, 10 insets, and passes "Exception.png" and the size 350 by 100, so the visible result should match. The three label and panel fields go away, along with the imports they needed: Dimension, GridBagLayout, ImageIcon, JLabel, JPanel, SwingConstants and ResourceBundle. The close button's constraints become gridBagConstraints1, since there are now only two constraint objects.

For text I switch to properties.getValueFromKey for the title, the message key and "Button_Close", in place of the local bundle. That helper is probably provided through BaseDialog. I still need to check that it reads the same Phoenix internationalization resource and resolves these keys to the same strings. The old code loaded the bundle by a slash-separated path, while the config editor pop-up uses a dotted name, so this lookup is worth a look.

On edge cases: if an icon name is wrong, getResource returns null and building the ImageIcon fails. That is the same as before, but it is now driven by a string argument, so a typo in a caller only surfaces at runtime. The panel has a fixed preferred size, and the dialog is not resizable. Long messages still depend on the text label wrapping inside 350 by 100, as they did before. In the config editor pop-up, the icon no longer has its own column, so its button panel has to move from gridx 1 to 0. That pop-up also gets MessagePanel with "info.png" at 330 by 80.

A test should build the dialog with a known title and text key and check three things. First, the title and message text match the resource values. Second, the content pane holds a message panel whose preferred size is 350 by 100, with an icon label and a top-aligned text label. Third, the close button reads the Button_Close value and disposes the dialog when pressed. A small test of MessagePanel on its own should check the component order, the icon being present and the preferred size it is given.